The receive expiry time sheet cannot offer midnight. Its hour picker shows 1 through 24 and its minute picker 1 through 60, so 00 is never available, and opening the sheet at 0:00 lands on a blank row. Users need to pick hours 00–23 and minutes 00–59, and submitting should return exactly the values they see.

Right now the sheet treats pager page indices as time values. It starts the hour and minute pagers at pages `hour` and `minute`, scrolls them back to those pages when the sheet reopens, and submits `currentPage` as is. The picker blanks pages at or below min and at or above max - 1. With 26 hour pages, only pages 1 through 24 show numbers, and each shows its own index. Page 0 is blank padding, so an hour of 0 opens on an empty row and 24 can be chosen instead. The minute pager has the same problem over its 62 pages. The real fault is the assumption that value equals index.

I'll keep the page counts and the blank edge pages, since they probably exist so the first and last real rows can sit in the centre. Only the mapping changes: a value is its index minus one. In this sheet that means initialPage and scrollToPage use `hour + 1` and `minute + 1`, submit sends `currentPage - 1`, and the button's comment gives 0..23 and 0..59. The picker must render `it - 1` and update its comments to match. Because the blank pages can still be reached, submit can produce -1 or 24. A test should open the sheet at 0, 0, wait for "00", press submit and check that it reports 0 to 0.